The second "setup completed" step of the Wi-Fi setup flow leaks timer threads. Each time it schedules its 3-second starting delay or its scan-timeout check, it creates a fresh Timer and never releases it. Cleanup cancels the tasks but leaves the timers' background threads alive. If the step starts again, an earlier task can still be pending and fire alongside the new one. I want the fragment to have at most one live pending task of each kind, and no timer threads left behind once the fragment is torn down.

Right now the fragment builds a new `Timer` locally in two places: once to schedule `mStartingTimerTask` after `startDelay`, and once to schedule `mTimerTask` after `SCAN_TIMEOUT * 1000`. Each `new Timer()` starts its own thread. The teardown path only calls `cancel()` on the tasks and nulls their fields. It never cancels the `Timer` itself, so that thread is never shut down. Also, when a task field is reassigned, the old `TimerTask` is simply dropped while it may still be scheduled. The old task then still runs later. The success flag covers the case where setup already succeeded, but not a repeated start.

My plan is to keep a single `mTimer` field, created lazily the first time either schedule needs it and reused for both tasks. Before building a new `mStartingTimerTask` or `mTimerTask`, I cancel whatever the field already holds. In the teardown method, after the existing task cancellation, I call `mTimer.cancel()` and null the field. Sharing one timer is fine because both tasks are short and just post to the UI thread. I considered keeping separate timers per task, but that only doubles the cleanup.

There is one edge case. `Timer.cancel()` makes any later `schedule` call on that timer throw. Nulling `mTimer` in teardown means the next schedule builds a fresh one. A test should pin down three things. Starting twice leaves only one starting task effective. Teardown leaves no running timer. Scheduling after teardown still works. I also still need to check whether teardown runs before any path that could schedule `mTimerTask` later, and whether that path can run off the main thread, since `mTimer` is not synchronized.